Code across the app, including the ChatMessage model, marks nullable fields and parameters with an annotation imported as `android.support.annotation.g0`. Nobody can tell what it means when reading the code. These markers should use the support library's standard, readable nullability annotation so the intent is obvious.

In ChatMessage, fields such as body, cover, extraData, extraInfo, linkUrl, payload, picture, replyTo, tag and title carry `@g0`, imported from `android.support.annotation`. The name is unclear, so a reader has to look it up to learn that it means "may be null". The support annotations package has `Nullable` for this. I'm switching the import and every usage in the model to `@Nullable`. The annotation only marks intent, so the data model stays the same. The annotation also sits on the primitive fields count and read. It means nothing there, but I'm keeping the same placement rather than reworking those fields in a rename. Whether those marks belong on primitives at all still needs a separate look.

The same annotation appears in many fragments' `onCreate(@g0 Bundle)` signatures and in constructors such as SpanCompatTextView's. Those get the same rename, along with other unclear support-library references nearby: `s` becomes FragmentPagerAdapter, `u.g` becomes TextViewCompat.getMaxLines, `RecyclerView.n` becomes ItemDecoration, `ViewPager.i_2` becomes SimpleOnPageChangeListener, and Glide's `b`/`a_6` become onLoadStarted/onLoadFailed. Behaviour should stay the same. The main check is that the project builds with no leftover `g0` imports. Lint nullability checks should now recognise the standard annotation.